On the match screen for a live match, a user who opens the Stats tab, changes its period to "1st half" and then moves on to Plans can end up in a bad state once the next live-score update arrives. That update is passed to every page, including the lineup page, which may no longer have its view at that point. The screen should keep working: the lineup page should keep its view, and the pager should stay on Plans. The tab strip's names also need room around them, so each tab is wider than its label.

The match activity polls getMatchListLiveScore about every 5 seconds and hands each result to all of its pages, the lineup page (FragmentFootballZhenRong) among them. When the user goes from Stats to Plans, the pager probably drops pages that are far from the current one. The lineup page then lives on without a view. The next poll probably reaches code that assumes the view is there, and that either fails or moves the pager off Plans. The tab strip labels also look like they are sized tight to their text. I still need to check how the activity sets up its pages and its tab items before I settle on the fix.

I would rather keep the lineup page's view alive across tab switches than add null checks in every update path. The user expects the lineup to still be there on return, and the update then always has a view to draw into. If the pager's retention or fragment handling cannot cover this case, the lineup page should also tolerate an update that arrives while it has no view. Tab padding is a separate layout concern for the strip's items.

The test should follow the user's actual path. It opens the match on tab 5 and checks that the Plans tab is wider than its measured text. Then it taps "1st half" on the Stats page and taps Plans. It waits, in 100 ms clock steps, for one more live-score request than it has seen so far, and runs the main looper for another second. Finally it asserts two things: the lineup fragment still has a non-null view, and the pager's current item is the index of 7 in tabArray, the Plans tab. Tying the wait to a real extra poll, rather than a fixed delay, makes sure the update has actually arrived.